The textile mining building view still depends on the project's own animation, random and timing helpers: anim.AnimationEvent, anim.AnimationState, math.geometry.RandomUtils and core.Assets. The other mining building views are moving onto the Spine runtime and libGDX equivalents, and this class should do the same so that every building view uses one set of libraries. Its behaviour must not change: three looping tracks, each with its own segment-scaled random start offset, an event listener, and per-frame update, drawing and speed adjustment driven by the frame delta.

Today TextileMiningBuilding starts three looping tracks on animation: game-textile-machine on track 0, game-textile-mechs on track 1 and game-textile-workers on track 2. The last argument for each is controller.getSegment() multiplied by RandomUtils.randomRange(1, 2f). Each call draws its own factor, so the three parts are offset independently. The class builds an AnimationState.AnimationListener whose event override takes an AnimationEvent and just calls super. Each frame, render moves animation.position to the actor's x and y, calls update with Assets.timing.getDelta(), draws with alpha 1, and then calls updateSpeed with the same delta.

The need is consistency. The sibling WaterDamMiningBuilding in this package is switching to com.esotericsoftware.spine.Event and AnimationState, to com.badlogic.gdx.math.MathUtils, and to com.badlogic.gdx.Gdx for timing. I'll make the same swap here instead of keeping the old classes or putting in a local adapter, which would leave two animation stacks side by side. I'll swap only the imports and their call sites: AnimationEvent becomes Event in the listener signature, RandomUtils.randomRange becomes MathUtils.randomRange, and Assets.timing.getDelta() becomes Gdx.timing.getDelta(). The track names, track indices, loop flags, the 1 to 2 bounds and the position handling stay exactly as they are.

One thing still needs a check: that MathUtils really offers randomRange(int, float) with the same inclusive bounds, and that Gdx exposes a timing field with getDelta(). If either differs, the sibling WaterDamMiningBuilding in this package breaks in the same way. The Batch and ParticleEffectController imports are untouched. A test should confirm that each of the three offsets falls between the segment value and twice that value, that the three offsets are drawn independently, and that update and updateSpeed receive the same frame delta.